The high-seas app has a few rough edges that need fixing together. On a device with no app that handles the store links, tapping either store image on the home menu can crash the app. It should quietly do nothing and leave the menu open. The first-use stats ping also sends the device's hardware serial number, and it puts the device fields into the request without URL-encoding them. Finally, when the chart list opens in the evening (between 16 and 2 GMT), every UK Met chart link should point to the 12 UTC run.

Right now OnImage2 and OnImage3 on the accueil menu build an ACTION_VIEW intent with a market: URI and call startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity goes down. The stats ping builds parametre by concatenating brand, model, Build.SERIAL, OS release, version and elapsed time. It then appends that string raw to the stats URL, so whatever the device reports goes out as-is. The OnTimer2 callback also never cancels myTimer2 once it has run.

For the store links I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The other option is to check whether anything resolves the intent before launching. The catch is smaller, keeps the existing comment's intent, and covers the case directly. For the serial I'll keep the "Ser:" field so the server-side format doesn't shift, but fill it with Build.UNKNOWN. I'll then pass parametre through Uri.encode with "=:|" allowed, so the key separators survive while spaces and other characters are encoded. The existing replacements still run first. This has to happen in both accueil classes, and I'll cancel myTimer2 after OnTimer2 in each.

The evening behaviour concerns mediterranee, which picks its chart links from GetHeureGMTRonde. The window is 16 to 2 GMT and wraps past midnight, so that boundary is where I'd expect slips. Whether every one of lk_doc1 through lk_doc8 switches today still needs a look in mediterranee itself. The test should make that explicit either way.

For tests, I'll turn on Robolectric's checkActivities(true) so an unresolved intent really throws. Then I'll click imageView51 and imageView52 and assert the menu is not finishing. In both the high-seas ping test and AccueilTest I'll set Build.SERIAL through ReflectionHelpers to a recognisable value, so the recorded request can be checked to confirm that value never appears. For the charts, a small subclass of mediterranee will override GetHeureGMTRonde to return 18, and the test will assert that each of the eight links contains "/12_UKMet_", using the link as the failure message.